The address list adapter is still typed to the old Receiver model, but the project is moving to ReceiveAddress. Screens like AddAddress now load and parse receiver lists as ReceiveAddress, so the adapter has to bind that type for the address list to compile and display.

Right now AddressListAdapter extends SimpleBaseAdapter<Receiver>. In getItemView it reads a Receiver for each position and puts its name, phone and address into an address_list_item row. The rest of the app is moving to the ReceiveAddress model. AddAddress now parses BaseResponse<List<ReceiveAddress>> and casts the adapter's items to ReceiveAddress. PatentDesignerAct builds ReceiveAddress objects. So an adapter still typed to Receiver would not match the data handed to it.

I could keep the adapter generic or map between the two types. But the model is a straight rename with the same getters, so switching the type parameter, the import and the local variable is simplest. The doc comment also names the model, so it changes with them. I expect getName and the phone and address getters to exist on ReceiveAddress under the same names, which is worth a quick check. A test should bind a ReceiveAddress with null fields and confirm the rows show empty text.